Several screens pass no-argument callbacks (a "more" click on activity rows, focus-lost on a charts input, load-more on paged lists, the attach handler for a conversation result) through a shared multi-purpose lambda that expects a project-specific click-action type. Callbacks built as ordinary Kotlin no-argument functions don't fit that type, so handing one in is likely to fail with a ClassCastException, and every caller must wrap or special-case them. Callers should be able to pass any standard no-argument Kotlin function to these screens and list builders and have it invoked as before.

MultiTaskLambda is a single Function1 that switches on a selector and casts three captured values per branch. Several branches cast one of them to ClickAction. In case 1 the second value becomes onMoreClick and goes into LazyItemContent2. In case 16 the third value becomes onFocusLost beside the focus-state handling. In case 20 the second value becomes onLoadMore for PagedListItemRenderer. In the conversation-defaults branch, whatever attachHandlerFactory returns for resultId is cast to ClickAction and stored in defaults.onAttach. Each cast assumes the value really is a ClickAction. A plain Kotlin () -> Unit is a Function0, though, so if one reaches these branches it probably throws there.

ClickAction seems to do nothing beyond what Function0 already does. Its implementors are zero-argument callbacks, and helpers like mapPlatformType just call invoke() on them. One option is to make ClickAction extend Function0. Another is to wrap incoming lambdas in adapters. Both keep two names for one idea, and the adapters add allocations in composition paths. I'd rather drop the custom type and use kotlin.jvm.functions.Function0 everywhere. Here that means importing Function0 and changing the four casts and local types. The values still flow into the same constructors and fields, so behaviour stays the same as long as those receivers take Function0 too.

This only holds if it's done all at once. If a class still implements only ClickAction while this file casts to Function0, it fails in the other direction. So every implementor has to switch its supertype together: DeferredStateCheck, SceneAction, AbstractMarker, ConversationExtensionAction, FiniteCheckFunction, CallbackDispatcher2, SerializerFactory, DialogActionInvoker, and probably others. The parameters of textInputField and the AlertsScreenComposables entry points change with them, along with AddAction.onAddClick and the cast in ChipListUi. I still need to check several signatures: LazyItemContent2, PagedListItemRenderer, the type of defaults.onAttach, and what attachHandlerFactory is declared to return. The doc comment on AbstractMarker still says it adds the ClickAction type and should be reworded.

A test should build MultiTaskLambda for cases 1, 16 and 20 with captured values that are plain Kotlin lambdas and run invoke without a cast failure. For case 1 and case 20 it should also show that the callback reaches the row and paged renderers and fires when triggered. For the conversation branch, a factory that returns an ordinary lambda should end up stored in onAttach. A search for remaining ClickAction references should come back empty.